The attribute ids in this endless section (the Post454 rows with the amount, the flags, the F638–F641 fields and the GetLine result) no longer match the ids the form now assigns to them. The row-control and field attributes are therefore set up in the wrong slots. Their parent endless is also found through a fixed node index that no longer points at this section. Each row attribute should get its default, expression, decimals and observers at its current id and be tied to the endless section that owns it, so row counting, flags and the built line evaluate correctly again.

Right now the constructor hands subNode[0..11] the ids 5922 to 5944. The initialisation code then configures attr[5922] through attr[5945]. Every one of those attributes gets its endless parent from (Endless)formRoot.node[5921], a hard-coded node index. The same fixed-number pattern runs through the sibling endless classes. Their ids have moved as well, by different amounts: the sid11 class from 7552 up to 8088, and the GetFormRF1189 ones from 2612 and 2639 up to 2671 and 2698. So the numbering has probably shifted across the whole form. The old numbers now land on other nodes, and node 5921 is probably no longer this section. The cast could fail, or the rows could attach to the wrong endless.

For this class the new block starts at 6266, an offset of 344 from before. The layout within the block stays the same. The four control attrs sit at 6266 to 6269. The fields take 6270, 6272, 6274, 6277, 6280, 6283, 6286 and 6288. Their inner attrs keep the same gaps as before: 6271 is the self-counting attr, 6273 is the not-empty flag, and 6289 is the GetLine binding. I move every constructor id, every attr[...] subscript and every VariableAttr and EndlessInfo target by the same offset together. A mismatch between the constructor and the init code would quietly configure an attribute nobody reads.

For the parent I stop looking up a node number and pass this. The init code runs inside the section itself, so this is by definition the endless the rows belong to. It needs no node index at all, and the next renumbering cannot break it again. The alternative the code suggests is to swap 5921 for the section's new node number. That keeps a magic number that has to stay in step for no gain, so I prefer this.

Some references point outside the block, and I leave them as they are. One is the attr[6232] entry in the observer list of the currency attr (now 6284). The other is AttrRefWithSelection(116,2842,2,7) on the F640 attr (now 6287). These belong to other parts of the form. I still need to check that 6232 and 2842 name the intended targets under the current numbering. 6232 now falls below this section's block, where before it sat above it. That is consistent with a form-wide shift, but worth confirming.

Some things have to stay exactly as they are. The self-observer on the counter attr keeps the EndlessInfo mode 3 and the others keep mode 2. Each observer list still matches exactly the expressions that read the source attr: five readers of the flag, two of the zero-initialised attr, and three of the F640 value. The LocBind positions inside the GetLine expression must stay in order, because the VariableLocal references depend on them. The inline comments still quote the old ids. They should be brought in line too so they don't mislead the next reader.

A test should build the form and check the following. Every subNode id equals the attr configured for it. Each attr in the block reports this section as its endless parent. The counter yields 1 from empty and 4 from 3. The flag and its negation track whether the F640 attr is empty. The GetLine result is nothing unless the F640 attr is non-empty, the currency copy is non-empty, or the flag is true. The sibling classes deserve the same parent-identity check.